The print and capture completion plumbing depends on an opaque internal deferred type, u9.r_2, with unclear methods such as J, P, c0, r, B and d. It should use the standard kotlinx.coroutines deferred and job API so the code is readable and its behaviour stays the same.

Right now y1_2.invoke creates a u9.r_2 and attaches a PrintCompletion through its J method. It then hands the deferred returned by processor.submit, together with that result, to t0.g_2.J. PrintCompletion later reads the value with d(), or routes a cancellation to r and any other error to c0 on request.d. Nothing explains these names. I want to replace them with CompletableDeferred<Any?> and the standard invokeOnCompletion, complete, completeExceptionally, cancel and getCompleted calls. In this file I build the PrintCompletion handler first and register it with invokeOnCompletion through a lambda that passes the throwable, which may be null. A subclassing approach would just bring back the opaque type.

This touches more than one file. w1_2.d holds a u9.r_2, and PrintCompletion, PrintCallback and PrintMethodHandler all cast to the u9 types, so they must switch to Deferred, CompletableDeferred or Job in the same change, or the casts will fail. The behaviour to keep is that a CancellationException still cancels, other errors still fail the result, and a null error completes with getCompleted(). MachineryTest should pin down the value that gets relayed, the cancellation and exception branches, and that job.getCompleted() is Unit after complete().